When a redirect is refused, because too many redirects have happened or because of a redirect loop, the response body is never read. Its connection then stays held. With a single connection available, later requests from the client can stall. Refused redirects should release the connection just like followed ones do.

In the redirect handling of DavClient, I consume the response entity only after the checks pass. That means after the redirectsLeft check and the loop check, just before the URI is reset with davMethod.setURI. If redirectsLeft is already zero when redirectsLeft-- is evaluated, a ClientProtocolException("too many redirects") is thrown and the entity is left unread. A loop refusal probably throws the same way. With a single-connection manager, an unconsumed body keeps that connection leased, and the next request waits for it. The simplest fix is to consume entity2 right at the start of redirect handling, before any check that can throw. I prefer that to adding a consume call at each throw site, because one place covers every exit, including any refusal added later. Nothing else in the block needs the body, since it only uses the Location target.

A test should use a mocked or local server with a one-connection client. It needs to hit both the too-many-redirects case and a loop. It should then check that a following request on the same client finishes and does not block. It should also check that normal followed redirects still work.